When the VIP product response is parsed, the doctor object can end up half-updated. If something fails partway through, such as a malformed "detial" entry or an "order" entry whose v_order_id cannot be read as an int, the price, product id, name and limit may already have been overwritten while the VIP content and order id were not. We want the product data applied all together or not at all, so the screen never shows a mix of old and new values.

Right now the success branch takes the first element of the data list and writes n_price, v_product_id, v_product_name and i_nofriend_limite_num into doctor immediately. Only after that does it walk the "detial" array to build the numbered description and read the first order's v_order_id. Each getString, getJSONArray and getInt call can throw a JSONException, which is probably caught further out. A failure in the later steps therefore leaves doctor with the new product fields but the old vip content and the old v_order_id. I will read every value into locals first and assign to doctor and v_order_id only after all parsing has finished. Wrapping the existing setters in their own try/catch would be the wrong fix: it would only hide the failure and still leave partial state.

The existing conditional behaviour has to stay exactly the same. Today setVip_content is called only when "detial" is present, and v_order_id changes only when "order" is present and non-empty. I will use a null vipContent and a null Integer orderId to mean "not provided", so earlier values are left alone in those cases. A test should feed a response whose order entry lacks v_order_id and check that none of doctor's fields or v_order_id change. It should also feed a complete response and check that every field is set, and feed one with no "detial" or "order" key and check that the previous vip content and order id survive.